Refreshing the slideshow with new images leaves the page indicator dots out of step with the page actually shown. Slides can also be removed wrongly after the image list changes. Starting autoplay before the pager exists should not set up a timer that has nothing to drive. The slideshow should stay consistent through data updates.

When the view already exists, the refresh path only calls mAdapter.notifyDataSetChanged(). The dots keep whatever highlight they had, even though the current item may now point to different content. I'll re-highlight using mViewPager.getCurrentItem() after notifying. I'll only do it when mAdapter.getCount() is greater than 1, since a single slide probably has no indicator to update. In destroyItem, the adapter looks up mImageViewsList.get(position). After the list is replaced, that position can map to a different view, or fall out of range. Removing the object handed in by the pager always targets the view that was actually added.

startPlay creates the executor whenever it is null, even if mViewPager hasn't been built. The SlideShowTask probably touches the pager, so I'll also require mViewPager to be non-null before creating the executor. Tests should check that the dot highlight matches the current item after a refresh. They should also check that shrinking the list doesn't throw during page teardown, and that calling startPlay early creates no executor.